The form field class no longer fits the reworked page model. It still reads the URL and any in-progress operation from the old connection object, and it uses the old painter, font and clip calls. Those have moved to the current page and to the layout-based text API, so the field code is out of step with the rest of the reader. Two features are also missing. A tag 74 caption should sit vertically centred in its box instead of hugging the top. The address editor should be able to remember which start-page tab was selected while it is open.

Today the field works in three steps. It picks its painter from ProtocolHandler.lowPainter for modes 4 and 5, or from loadFont(2, false) for a single-line edit. It sizes a single-line edit as the font height plus 6, so a 14 px font gives 20. It presets the URL editor from currentConnection.startUrl when a connection exists and the reader is not in light mode. Painting is bracketed by beginPaint and endPaint. Multiline backgrounds use fillClippedTiledRect. After painting, it redraws currentConnection.lastPayload over the field. The rest of the reader now builds a Page with getUrl and focusedItem and hands out TextFont layouts. So this class refers to things that are no longer the way the page is reached.

Most of the work is a mechanical move onto the new names, and I want to keep the behaviour the same. The painter becomes ProtocolHandler.smallLayout or getLayout(2, false). Heights come from getLineHeight, so the 6 px padding rule for single-line edits is unchanged. The clip bracket becomes saveGraphicsClip and restoreGraphicsClip at the same points, including the inner save inside the bordered branch. The background fills become fillClippedRect. TextFont.decode becomes decodeString, both before starting the input worker and in describe(), where the length is still the decoded string's character count written in hex. The URL preset reads currentPage.getUrl() under the same null and light-mode checks. The trailing repaint now goes through currentPage.focusedItem.onLayout(). The new select field and the toolbar are moving to the same layout calls in parallel, so the field should match them rather than keep a wrapper around the old names.

For tag 74 I considered making a separate caption region. A caption is still this field drawing a single line of text at _x + 2, though; only its vertical position differs. So I add a boolean on the field, false by default. In the plain single-line text path, the top offset becomes (h - lineHeight) >> 1 when the flag is set, and stays 1 otherwise. That is the same centring formula the new select field uses for its chosen option, so captions and select boxes line up. Whatever parses tag 74 probably sets the flag; that code still needs to be written or checked.

The edge cases are mostly about height. If a box is shorter than the line height, the shift gives a negative offset and the text starts above the box; the clip should hide the overflow, but I should confirm that. Odd leftover space rounds toward the top because of the right shift. The masked-edit branch does not take the flag, so a masked field keeps its old offset. Fields without the flag should paint pixel-for-pixel as before.

For the address editor I add a static Category to hold the selected start-page tab while the editor is open. It is static because pending is static too: only one editor is ever active. The code that opens and closes the editor, probably near THJava.startWorker and the start-page builder, has to save the tab and then restore and clear it. That needs a look.

Tests should cover four things. A single-line edit's height should be line height plus 6. A centred caption's baseline should fall at y + ((h - lineHeight) >> 1) + baseline, and an uncentred one at y + 1 + baseline. The URL editor should take its preset from the current page's URL only outside light mode. describe() should still emit the hex character count of the decoded text, for example "1a" for 26 characters.